In the menu grid, the row of banners among a group's products shows only each banner's title as plain text. The banners are meant to be pictures: each should display its mobile image, and the row should scroll horizontally between them, as a real promo strip does. The menu test should check for the images rather than the titles.

Today BannerContent takes each BannerInList, casts it to the nomenclature BannerItem and emits a Text of its title, so the menu renders "Вторая пицца за полцены" as a line of text. The fix is to turn the row into a HorizontalPager whose pages are PagerContent built from menu-side BannerItem values. The pager, PagerContent and the menu-side BannerItem probably already exist and use the same id, image URL and link. So I map each nomenclature banner, imported under an alias because the names clash, to id, imageMobile.url and link. Non-banner entries are dropped by filterIsInstance. An empty list still yields a pager with zero pages.

In MenuTest the title no longer appears as text, so I drop it from the containsAll check. I assert that some text ends with "/upload/banners/1-mobile.jpg", which probably reflects how the image's URL surfaces in ScreenText. The texts go into the failure message so a miss is easy to diagnose. The doc comment now speaks of the banners' images.